When the manager's company or merchant detail pager is rotated or otherwise re-created, its pages come back without the company or merchant they were opened for. The branch detail, the company statistics and the merchant detail pages then show nothing, or the wrong merchant type. After a re-creation each page should show the same company or merchant as before, with the same statistics type and id. Tests should check this.

Today ManagerBranchDetailFragment and ManagerMerchantDetailFragment get their id only through a one-argument constructor that stores it in a field. ManagerStatisticsMerchantFragment does the same for merchantType and merchantId. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. The detail fragments probably lack one, so restoring them fails. The statistics fragment's existing no-arg constructor falls back to merchant type 1 with no id, so the company page loses its type 2 and the branch id. The fix the framework expects is to put the values into the arguments bundle in the id-taking constructor, add a public empty constructor, and read the values back in onCreateView. The statistics fragment reads its arguments only when they are present, so instances built without arguments still get the type-1 default. Keeping the values only in a saved-instance-state bundle is another option. It is more fragile than arguments, because arguments are set before any lifecycle callback runs.

Tests for this go in the existing company and merchant flows. After the data has loaded, I re-create the pager activity and look up the restored pages by the "f0" and "f1" tags. I wait until branchVo, summaryVo and merchantDetail are loaded, then check the title and name text, merchantType 2, and that merchantId equals the admin's branchId. The list refresh that comes after the rotation in the company test should still work.